Every grid column in the UI (the incoming list, customer rank, supplier extract, maker search and others) supplies its cell text by overriding a hook named getText2. The name tells a reader nothing about why the "2" is there. It makes column code harder to read and easier to get wrong when someone writes a new column. We want the cell-text hook on GridControl's Column and its subclasses to be the plain getText, with every existing column updated to match. All columns must keep showing exactly the same text.

Each column in this panel's grid is an anonymous subclass of Column or RightTextColumn: 商品, JAN, メーカー, レジ価(込), 発注日, 納品日, 残数, 入荷数, 最早期限日（月） and 受入. Each one overrides getText2(int row) to pull a string from incomingModel.getSlot(row). Some cells add a lookup first, such as the selling price that priceBook gives for priceDate. The method bodies are fine. Only the hook's name is the problem, because the trailing "2" carries no meaning. The plan is a straight rename to getText, leaving the bodies untouched, so what each cell shows should not change.

The rename has to happen everywhere together. Each override carries @Override, so any column still on the old name will fail to compile once the base hook is renamed. That is welcome, since the compiler will list every site I miss. The base declaration in GridControl probably needs the rename as well, and I still need to check it. I also need to check whether the grid already defines a getText with the same signature for some other purpose. If it does, the two would collide, and I would have to fold them together instead of just renaming. Visibility differs between subclasses. Several, such as StatusColumn, CustomerClosingDayPanel and SalesSummaryPanel, override the hook as public, while most use protected. That is allowed when widening, and I keep each one as it is. StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn are named classes rather than anonymous ones, and they need the same treatment.

A compile run across the whole project is the main check. Beyond that, a test should render a grid in this panel from a known slot and confirm that each column's text, such as the remaining count and the quantity, is unchanged. A second test should confirm that a column overriding getText actually has its text used by the grid.